The settings screen only lets the user set, change or remove the app's passcode. There is no way to fetch the newest version of the app from there. Users should be able to start downloading the latest version straight from settings, without waiting for the prompt that comes when the app starts.

SettingActivity wires click listeners for setting, changing and removing the passcode, plus img_close, and each passcode action calls refresh(). The screen has nothing that reaches the download flow. That flow now lives in DownloaderActivity, which MainActivity's start-up update check also leads to, so settings can reuse it rather than running a second download path. The simplest route is a listener on a new txt_update view that starts DownloaderActivity.newIntent(SettingActivity.this). The intent factory keeps the screen's own extras out of this class. I do not re-check for an update here or inspect hasUpdate. The download screen probably uses the stored download link, though I still need to confirm how it behaves when none is stored.

Other changes are needed too. The settings layout needs the txt_update view and its label string. The class comment should mention downloading the newest version. A Robolectric test should click txt_update and assert that the next started activity is DownloaderActivity.